The order list's view holder and toggle callback have misleading names. `showExpanded`/`showCollapsed` actually put an item into the disabled or enabled look, and the icon field isn't an expand arrow. The names should say what they mean so the enable/disable flow is readable.

Today `showExpanded` gives `chekuInfoLayout` the `my_order_item_bg1` background and makes `disableOverlay` visible. `showCollapsed` restores `my_order_item_bg`, hides the overlay and sets the `my_order_cksl_img` icon to `my_order_cksl_ico`. Nothing expands or collapses here. The adapter calls `showCollapsed` when the toggle reads "启用" and `showExpanded` otherwise, and the result callback calls `showExpanded` after marking the bean "下架". So the methods really mean disabled and enabled. I'll rename them to `showDisabled`/`showEnabled` and rename `expandIcon` to `incomeIcon`, matching the resource it shows. The callback class becomes `ShelfToggleCallback`, since it handles the shelf toggle started by `ToggleShelfClick`.

This is a pure rename, so no behaviour should change. The call sites in `OrderAdapter`, the callback, and the `new ProductToggleCallback(this)` in `ToggleShelfClick` all have to move together, and I'll grep for any other references. A quick check should confirm that toggling still shows the overlay for a disabled item and hides it for an enabled one.